The card-type validation accepts plays it should reject and rejects one it should accept. Straights and consecutive pairs can contain a 2 or a joker, as long as that card is not the first in the array. Consecutive triples are only accepted when the card count is a multiple of six, so a nine-card run of three triples is refused. The triples also don't have to be consecutive ranks. The airplane checks let 2s form the body of a plane. Plays should follow the normal rules: no 2s or jokers in any sequence, and sequences of triples of any length.

The straight, consecutive-pair and consecutive-triple checks in CardsChecker each sort with the same nested loop. For every i, the inner loop over all j swaps whenever cardsArray[i] < cardsArray[j]. The guard against 2s and jokers (cardsArray[i] >= 15) runs at the top of the outer loop, before the inner pass. The trouble is where the largest value goes. After pass 0 it sits at index 0, and each later pass drags it to index i. When i advances, the guard reads cardsArray[i+1] before that pass, and that element is never a lone maximum. So the guard only sees a lone 2 or joker if it started at index 0. That explains why such hands slip through when the high card isn't first.

The cleanest fix is to keep the sort and move the guard to just after the inner pass. At that point cardsArray[i] holds the largest card in the array, so the very first pass already decides the question. Checking there returns false as soon as any card is 15 or above. I'd rather not add a separate scan first, because this placement keeps each method's shape intact and matches across all three methods. The comment will note that the pass leaves the largest card at i.

isTriaedCardArray requires length % 2 == 0 and % 3 == 0. That accepts 6, 12 and 18 cards but refuses 9 or 15, which are perfectly good runs of triples. Only % 3 matters, with the existing minimum of 6. The grouping loop also only compares cards within a group through the ++i steps, so 333555 would pass. I'll add a check at the start of each group, skipped when i is 0, that the card equals the previous card plus one. After the first group, the previous card is the last one of the prior triple. This relies on the loop landing on the first card of each group, which the ++i stepping probably ensures. The existing `result` and `break` handling carries the failure out.

The two airplane checks build cardList from ranks that appear three or more times, using getSameCount > 1 in one and == 2 in the other. Both need playCard[i] < 15 so 2s never count toward the body. In the == 2 variant, a triple of 2s then falls through to the later branches instead of returning false from the single-card branch. I still need to look at how the rest of that method counts leftover cards to be sure a 2-triple is handled sensibly as a wing or rejected.

Tests should cover:
- A straight and a pair sequence with the 2 or joker at the end or in the middle, for example 3,4,5,6,15. Both must be rejected.
- Nine-card consecutive triples, which must be accepted.
- Non-consecutive triples such as 333555, which must be rejected.
- Triples containing 15, which must be rejected.
- Airplanes whose body would include 2s.
- An ordinary straight like 3 through 7, which must still pass.